SpotAdapter doesn't compile against the project's libraries. Its NonNull import points at a package that doesn't exist, it overrides a method named F, it registers its row click through a method named a, and it resolves image URLs through a helper name the other spot adapters no longer use. The adapter should build and behave as before: bind the name and image, and open the spot's detail screen on a row tap.

Today SpotAdapter extends BaseQuickAdapter but uses member names that don't match that library's API. The binding override is called F, so it overrides nothing and the @Override annotation fails. The click hookup in initClickListener calls super.a. NonNull is imported from a bare "annotation" package. Image URLs go through ImageUrlHelper.resolveUrl, while the sibling adapters (NearbyAdapter, SpotGroupAdapter, SubscribeSpotAdapter) are all moving to ImageUrlHelper.getFullUrl. The fix is to use the library's real names: convert for binding, setOnItemClickListener for the row tap, and androidx.annotation.NonNull. I'm renaming to the library methods rather than adding local shims called F or a. Shims would keep the unclear names around and still wouldn't be real overrides.

The behavior should stay the same. The name is always set, the image loads only when getImage() is non-null, and the small-layout-only bindings stay behind the !isBig check. The lambda still forwards to onItemClick, which opens SpotDetailActivity by id. I need to confirm that getFullUrl exists on ImageUrlHelper and that resolveUrl has no other callers. A test should check two things: convert gets called for each row and skips the image load when there is no image, and tapping a row starts the detail screen with that spot's id.